The JGHttpAsyncTask subclasses used by the pay-password and identity-proof dialogs each name the same constructor arguments differently. The names are vague ones like firstOption or cla, or ones that may not describe what the arguments do, like isCryptoKey. They should share one consistent, meaningful set of names so readers can tell what each flag passed to the base class means.

PasswordSetTask takes a builder, a String url, a Context, three booleans called firstOption, secondOption and thirdOption, and a varargs Class array called entityClasses. It passes everything except the builder straight to the JGHttpAsyncTask constructor. CheckPayTask uses the same vague names. SendCodeTask and CheckCodeTask forward the same arguments under isCryptoKey, isAddBaseUrl, isAddCommonKey and cla. So one base-class signature is described in two incompatible ways, and the "option" names say nothing at all.

I'll give all four classes one vocabulary: route, context, stringJson, global, init and classes. These are probably the meanings the base class gives them, though I still need to check its parameter names. Renaming only the parameters is purely cosmetic. The argument order, the super call and the field assignments stay the same, and so do PasswordSetTask's varargs and the array-plus-dialog shape of the check tasks. Call sites are positional, so nothing else has to change, and no new test is needed beyond confirming that everything still compiles.